In LevelCache, the first parameter of tryPlace is called "puzzles", yet it is a single Figure. The misleading plural name makes the placement logic harder to read and maintain. The parameter's name should describe what it actually holds, with no change in behavior.

tryPlace takes a Figure, a grid, and a row/column pair. It copies the grid, then picks a set of points. It uses the figure's shiftAlternateRows() when the column parity and the mirrored flag call for the shifted layout (even j+1 parity unmirrored, or even j mirrored). Otherwise it uses getPoints(). After that it checks bounds for each point. The parameter holding the figure is named "puzzles", which suggests a collection. A reader could then assume tryPlace loops over several pieces, when it only ever handles one. The fix is a pure rename to "figure", matching the type. Nothing else in the method changes, and the parity condition and the choice of points stay exactly the same.

The parameter is local to the method, so callers are not affected, and since this is a static private method I expect no callers outside LevelCache. The javadoc above the method does not mention the old name, so it stays as it is. PlacedPiece.fromKey has the same kind of confusing name, "piece" for a key string, and is getting the same clean-up at the same time. Existing placement tests should pass unchanged, because only the name differs.